The activities that show demo ads carry a misspelled private helper, "resetEventsHighlightning", which greys out the callback labels before a new ad load. The name should read correctly and match across the AdMob and MoPub screens, so the demo code stays easy to read and search.

In this AdMob banner activity, btnLoadClickListener first calls resetEventsHighlightning, which sets the event labels such as label_onAdClosed, label_onAdFailedToLoad and label_onAdLeftApplication back to Color.LTGRAY. It then builds an AdRequest, loads it into mAdView and stamps the request time on datadogLatencyAnalyzer. The extra "n" in the helper's name is only a typo, but the same typo appears in the sibling activities: the MoPub banner, the MoPub interstitial and the AdMob interstitial. Renaming it to resetEventsHighlighting keeps every screen consistent, so a search for the helper finds all of them.

The method is private, so renaming it is purely local. It only needs to change at its declaration and at its call site inside the listener in each activity, and nothing outside these classes can depend on the old name. Behaviour stays the same: the same labels are reset in the same order before the load. Compiling is the real check. I should still search the project for any other activity that keeps the old spelling. While touching the AdMob interstitial, I'll also rename label_adUnit to adUnitLabel to follow Java naming.